QuizStartTimer builds the listening-audio and chapter-test URLs through opaque helper calls, x0.a_2.h and x0.a_2.d. It is hard to see what string each call produces. The URLs should be assembled in plain, readable code, with the same values LoadQuiz and AudioPlayerFragment receive today.

When the countdown finishes, QuizStartTimer picks a random chapter number and a random entry from matchOpponents.tracks. It then builds two URLs. The audio URL comes from x0.a_2.h called with the listening base, the track and ".mp3". The question URL comes from x0.a_2.d called with the chapter, the chapter_test base and ".json". Both end up in static fields that LoadQuiz and AudioPlayerFragment read, and both are set before the activity starts. What these helpers do is unclear from their names. Judging by the argument order, h probably joins three strings in order, and d probably places the int between a prefix and a suffix. I'll confirm that before relying on it.

I'll replace both calls with ordinary string concatenation in the same order. Nearby files are moving to named Volley, fragment and ads APIs in the same way. Concatenation turns the int chapter into its decimal text, so nothing else needs converting. A test should check that the question URL is the chapter_test base, then the chapter number, then ".json", and that the audio URL is the listening base, then the track, then ".mp3".